Right now, when creating, retrieving or updating a business store fails on the network side, the callback is never called. The error is thrown into the coroutine scope instead. Callers should hear about failures through the callback, the same way deleteStore already reports false, so they can react rather than wait forever.

IBusinessStoreNetworkHandler gives createStore, retrieveStores and updateStore callbacks that take non-null responses. The closures that run them call getOrThrow() on the async Result. On a failure, such as a 404 for an unknown business, the exception goes to the scope's handler and onResult is never invoked. deleteStore already reports failure as a Boolean. I'll make the three callbacks nullable, switch the closures to getOrNull(), and update their comments to say null means failure. The exception detail is lost, but a richer result type would be a bigger change for every caller. A null result is enough to tell callers something went wrong.

The interface, the implementing handler and the three closure classes all have to change together. Any other caller of these callbacks probably needs a look too. The existing round-trip test has to unwrap the nullable responses. A new assertion should check that creating a store for a nonexistent business gives null through the callback rather than hanging or throwing.